On the OpenCash screen, the countdown keeps running after the screen is closed, and a second countdown can be started on top of an earlier one. The coin sound player loaded at startup is never released either. The same problems exist on the other reward screens. The countdown and the sound should end with the screen, and only one countdown should ever run at a time.

Right now startTimer sets endTime from System.currentTimeMillis() plus millisLeft and then builds an anonymous CountDownTimer that nothing keeps a reference to. Nothing can cancel it later. Each new call to startTimer starts another timer, and any earlier one keeps ticking, logging and updating the screen until it runs out, even after the activity is destroyed. The MediaPlayer.create call in onCreate throws its result away, so that player can never be released.

I'll keep both objects in fields, countDownTimer and clickSound. startTimer cancels any timer that already exists before it builds a new one, which keeps to a single live countdown. I could instead guard against starting twice, but cancelling and replacing means the countdown always matches the endTime just computed, and the saved state relies on that value. A new onDestroy cancels the timer and releases the player, checking each for null first, since create can return null and the timer may never have started. Then it calls super. DailyCash, DailyReward, KingPot, KingBank, KingEarnGift and OpenReward all need the same fix. A test should call startTimer twice and check that only one set of ticks arrives, and then check that after destroy no ticks arrive and the player is released.